The listener classes wired up in DrumScreen have names that don't match what they do. Long-click handlers are called "Tap" or "Click" listeners, and names like SongTapListener or DrumFaderListener point at the wrong widgets. They should be renamed to reflect the widget and event each one handles, so the wiring is readable.

Right now DrumScreen constructs DrumFaderListener, DrumStepClickListener, FieldNoOpTapListener, OuterTapForwarder, SongTapListener, EmptyTapListener and TrackTapListener. Several names contradict the class bodies. FieldNoOpTapListener and TrackTapListener implement ButtonLongClickListener, not a tap interface. DrumFaderListener's own comment calls it a mode-pad touch handler. SongTapListener only does a ColorPad cast. I'm renaming each class after its button type and interface: ModePadTouchListener, DrumStepLongClickListener, ModePadLongClickListener, CommandTapForwarder, ColorPadTouchListener, EmptyLongClickListener and DrumTrackLongClickListener. I'm keeping the behaviour and the construction order exactly as they are. Tracks are still added before steps, and steps are still read back as ids 8 to 23 and cast to EffectButton, so nothing about the id layout may move.

A pure rename is better than merging the no-op listeners. Merging would change which objects are constructed, and I don't want any behavioural risk here. The same mismatch shows up in MpcSettingsView, where NoOpClickListener becomes NoOpLongClickListener and SongPadTouchListener becomes SettingsPadTouchListener. Each constructor and every reference to these classes has to follow the new names. Other references probably exist and still need a search. No new logic comes in, so a compile plus the existing drum screen behaviour is enough to check it.